The PDF file list in the file manager can crash. It crashes when the fragment is no longer attached to its activity while the MediaStore query runs. It also crashes when a PDF row in MediaStore has no size value, because the total-size sum fails on it. The list should load without crashing in both cases. A detached fragment should give back whatever list it has so far, and a missing size should count as zero.

Right now the PDF query calls getActivity().getContentResolver() directly. If the fragment has been detached, for example when the user leaves before the background load reaches this point, getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a Context local first, and if it is null, return fileList right away. That stops the work cleanly and does not throw, and the caller gets an empty or partial list. I probably should still check how callers handle an early empty return. Inside the loop, size comes from cursor.getString, so a null column passes null to Long.decode, which throws.

I will check cursor.isNull(size_column_index) and fall back to "0". I prefer this to wrapping Long.decode in a try/catch, because it handles exactly the null case and leaves the non-numeric failure as it is. I need to update the comment above the sum so it says a null size counts as 0 while non-numeric values still throw. The comment also notes that totalSize includes rows skipped later for missing files, and that stays unchanged. Tests should cover two things. First, a null activity returns without querying. Second, a cursor row with a null size adds nothing to totalSize and the row is still processed.